RecognitionCacheEntry extends a base type named a1 and checks for a proxy type named o_2. The names are unclear and do not match the Realm API names being adopted across the model classes. It should use the standard RealmObject base and RealmObjectProxy check instead, so the models read consistently and are easier to maintain.

Right now RecognitionCacheEntry extends app.realm.a1 and implements ga. In its constructor, when the instance is an o_2, it calls Vb(), and then it sets the id default to an empty string through b(""). Sibling models such as DraftRoomContent, PlaybackState and LinkList are moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. This class should follow the same pattern, so the names mean something to the next reader.

I will swap the base class and the instanceof check and cast, and keep the same order: Vb() first, then b(""). The ga interface import stays as it is. The byte arrays remain stored without copying, as the class comment says, so that behaviour is unchanged. I still need to check that RealmObjectProxy declares Vb(), because otherwise the cast will not compile. A test should confirm that a new entry starts with an id of "" and still holds the same array references it was given.